In EffectCallback, the constructor and the onColorSelected callback use meaningless parameter names such as i, i2, i3, i4 and z. Readers cannot tell which value is the color, hue, saturation, brightness or drag flag. The parameters should have descriptive names, with behaviour left unchanged.

EffectCallback stores a kind id, a target and a data object. The constructor takes the kind as a parameter named i. In onColorSelected, five arguments named i, i2, i3, i4 and z are passed straight through, in the same order, to StickerBackgroundPanel.applyCustomColor together with the cast data. Nothing here says what each slot means. Reading the picker's callback contract, the first four ints are probably the color, hue, saturation and brightness, and the boolean probably marks an in-progress drag. I'll name them color, hue, saturation, brightness and isDragging, and call the constructor parameter kindId.

This is a rename only. The argument order to applyCustomColor must stay exactly as it is, because a swapped int would still compile and would quietly break colors. Sibling classes such as TaggedDelegate, AccessibilityActionCompat and LayoutChangeListener are getting the same treatment, so the names should match theirs, for example kindId. The existing tests should pass unchanged. A useful check is that applyCustomColor receives the same values in the same positions as before.